Many Robolectric tests each open their own loopback socket to act as a fake device, and several also register a device with the native SDK by hand. This duplicated setup drifts between tests. Device setup should be shared, and each test should clean up what it starts.

Right now LiveFragmentTest's setUp opens `new ServerSocket(0, 50, InetAddress.getLoopbackAddress())` as its fake device. It then passes that socket to MainActivityTest.deviceInfoExtra, which registers the device with DeviceManager. NativeSdkDeviceTest, NativeSdkScreensTest, NativeSdkZonesTest, FingerprintActivityTest, NativeSdkAlarmGroupTest and RegionConfActivityTest repeat the same socket line. Some of them also copy the RegisterDeviceManagerInfo/addDevice JSON, and some copy their own loops that tear down started activities.

I'll put the socket creation in one static helper on AppHost. Each test then opens its fake device the same way, and later tuning happens in one place. I'll also add a shared way to register a device, used by RegionConfActivityTest and probably by deviceInfoExtra, plus a close method on AppHost that replaces the per-test teardown loops. I prefer this to a custom JUnit rule because AppHost is already the shared fixture these tests build on.

In this file, the change is only the setUp line and the imports, since InetAddress is no longer used. I still need to check that LiveFragmentTest's existing teardown closes the socket. The tests should still pass with each device reachable on its own port.